When a vote finishes, only the stream volume is set back to what it was before the reminder. The music stays faded down, so playback does not fully return after voting. The music should fade back in smoothly once the vote is done.

Right now voteFinished submits any collected vote, moves state to VOTE_COMPLETED and calls setStreamVolume on STREAM_MUSIC with oldVolumeBeforeVote. That only restores the system stream level. The reminder flow probably faded the player itself down through musicPlayerService, and nothing undoes that, so the player stays quiet even though the stream volume is back. I'll call musicPlayerService.fadeMusic right after the volume restore, with a 1500 ms duration. Using the player's own fade gives a smooth ramp instead of a jump. Its boolean is confusingly named: the interface calls it fadeIn, but passing false is meant to fade in. So I'm renaming it to fadeOut in MusicPlayerService, and the implementations should get the same name.

fadeMusic returns a Single<Boolean>, and I don't subscribe to it here. I still need to check whether the implementation starts the fade on call or only on subscribe. A test should check two things. After voteFinished, fadeMusic is called with false and 1500. That call comes after the volume restore.